The web container's entry point is backwards: when a signed-in user opens a web link, they get sent to the login flow, while a guest goes straight to the page. Signed-in users should see the page and guests should be asked to log in first. The screen also still uses older shared helpers that other screens are moving off: the string utilities, the service lookup, the session login call and the HTTP response accessors. It should match them so it builds and behaves consistently. When a WeChat payment order fails with a session-expired error, the login prompt should say the session expired.

In `InKeWebActivity.openLink`, the branch tests `UserManager.getInstance().isLogin()` and sends a logged-in user to the session service's login. Only the else branch, meaning guests, reaches `realOpenLink`. The condition is inverted. The fix is to negate the check so guests get the login prompt with source "WEB" and logged-in users go to `realOpenLink`. I keep the branch structure and only flip the test. Rewriting the method would risk changing what `realOpenLink` receives.

The rest of the work is keeping this class in line with the shared APIs the neighbouring code now uses. `MainView` and `PayPresenterImpl` already move to `ServiceCenter.get(SessionService.class)`, `openLoginDialog(context, source)`, `HttpResponse2.getData()`/`isSuccess()`, and `StringUtils` from `base.utils.text`. So I follow the same pattern here and do not add a local wrapper or keep the old names around. In the WeChat payment filter, `data.getResultEntity()` becomes `data.getData()` and the public `success` field becomes `isSuccess()`. In `onNext`, both `getResultEntity()` calls become `getData()`. The conditions keep their meaning. The filter still drops a response that failed, has no model, or has a nonzero `dm_error`. `onNext` still returns early on a null response, on failure, or when there is no data.

One detail in the 604 branch: it logs out locally and then calls login with only the context. `openLoginDialog` takes a source string, so I pass "SESSION_EXPIRE", the same source `MainView.onSessionExpired` uses. The toast and the logout order stay as they are. The non-604 fallback toast is unchanged. The `HttpResponse2` import in this file probably also needs to point at the new `network.http.response` package, as it does in `PayPresenterImpl`; I need to check that. Any other `getService`, `login` or `getResultEntity` call sites in this class also need a look.

A test should pin down the gate. With `isLogin()` true, `openLink` must reach `realOpenLink` and must not open a login dialog. With it false, it must call `openLoginDialog` with "WEB" and must not open the page. For the payment filter, the test should check three things. A response where `isSuccess()` is false, or the model is null, or `dm_error` is nonzero, is filtered out. A 604 error calls `logout()` and then `openLoginDialog` with "SESSION_EXPIRE". A successful response reaches `onNext` and sets `WXPayEntryActivity.currentOrderId` from `model.order`.